The media phone view still takes its HTTP(S) playback cache from DescriptorUtils. Now that the shared cache lives on LocaleHelper as simpleCache, video playback should read it from there. Other code in the same module, such as the companion lifecycle and listener helpers, also needs to reach the view's lifecycle, observer, thumbnail and video views, image URLs and player release directly. Java callers need to call the companion's thumbnail loader as a plain static method. Without this, playback caching and the helpers that work with the view do not fit together.

Right now MediaPhoneView builds its media source by URI scheme. Content URIs go through DefaultDataSource.Factory. HTTP and HTTPS URIs wrap their reads in a cache taken from DescriptorUtils.cache, with FLAG_IGNORE_CACHE_ON_ERROR so a failing cache falls back to the network. The shared cache instance now comes from LocaleHelper.simpleCache, so I'm changing the import and that one lookup. The cache flags and the rest of the branch stay as they are. I still need to check that LocaleHelper.simpleCache has the same type and nullability as the old field, so the existing null handling still compiles and behaves the same.

Module helpers such as PlayerLifecycleObserver, PhoneMediaListener and ImageLoadLayoutListener probably need the view's state. That means lifecycle, playerLifecycleObserver, thumbView, videoView, fullImageUrl, thumbUrl and releasePlayer. I'll widen these from private to internal instead of adding public accessors, so the API outside the module doesn't grow. videoUrl isn't needed by those helpers, so I'll leave it private. loadThumbnail sits in the companion object, and Java call sites would otherwise have to go through Companion. Adding @JvmStatic lets them call it directly, and Kotlin callers are unaffected.

Edge cases: releasePlayer becomes callable from outside the class, so calling it twice or before a player exists has to stay harmless. The existing null-safe player?.run should already cover that. A test should pin down three things. An https URI builds a cache-backed source from LocaleHelper.simpleCache. A content URI still uses the plain default data source. Calling releasePlayer from a module helper detaches the player from videoView and removes the listener.